When a user extends a cell selection from the keyboard, the range only grows or shrinks at its last row and last column. Extending up or left from the anchor does not behave correctly. The range needs to remember which edge the extension should move, vertically and horizontally, so that keyboard selection works in every direction.

Class b holds firstRow, firstColumn, lastRow, lastColumn and sheetIndex, and nothing else. It has no record of which side of the range is the active edge. Keyboard code that extends the selection probably always adjusts lastRow and lastColumn. That fails once the user extends upward or leftward past the anchor, because then the first row or column is the edge that should move. I plan to add two booleans, growsDown and growsRight, both defaulting to true so current behaviour stays the same. I also add setters b(boolean) and a(boolean) and getters A() and z(), since the class uses short method names.

The copy constructor currently forwards only the coordinates and the sheet index, so a copied range would reset to the defaults. It has to copy both flags too. I keep these as flags on the range rather than working out direction from an anchor cell, because the range has no anchor field. The code that does the extending still needs a look so it reads these flags. A test should check that the defaults are true, that the setters and getters round-trip, and that the copy constructor keeps the flags.